The poster download callbacks in the live, coupon, welfare, micro and seckill screens are written against an unclear type `ab` and read the image through opaque `e().c()` calls. They should use the standard OkHttp 3 response API, so the code is readable, compiles against the real library and stays in line with the download callback's signature.

In `LiveActivity`, the `ResponseCallback` passed to `ApiClient.getInstance().download` overrides `success(ab response)`. It decodes the poster with `BitmapFactory.decodeStream(response.e().c())` and hands the result to `FileUtil.bitmapToFile`. Nobody can tell from those names that this means "response body as a byte stream". The imports also pull in a stray `a.ab`. The plan is to type the parameter as `okhttp3.Response` and read `response.body().byteStream()`. That keeps the same decode-then-write flow, the null check on `response`, and the later null check on `bmp`.

This cannot be a change to one screen. `ResponseCallback.success` probably declares the `ab` parameter, so the interface, `ApiClient.download`, and every implementer must switch together. That covers `CouponProvideFragment`, `WelfareActivity`, `MicroFragment` and the three callbacks in `ShareSeckillActivity`, and any other callers still need a look. A test should check that a successful download still decodes the stream and writes the poster file at `path`.